While a fingerprint is being enrolled, the add-fingerprint screen blocks its own thread for 200 ms each time it asks the lock for enrolment progress. The screen stalls between polls, and the prompt ("放置手指", "移开手指") can only update in jerks. The screen should stay responsive while it keeps asking the lock every 200 ms. Polling must stop once the screen is stopped. Tests should show that the next progress request goes out after 200 ms without the screen being held up.

In the progress callback of AddFingerprintAC, the code calls Thread.sleep(200) and then saveFingerprint(userId, lickId, avatarUrl) directly whenever recording is still true. It does this both on the normal progress branch and on retCode == -1. The callback runs where it updates views such as tv_fingerprint_prompt, so it probably runs on the main thread. Every poll therefore freezes the UI for 200 ms, and the prompt text only appears after the sleep. The sleep is also why the code catches InterruptedException.

My plan is to schedule the next request on the view's message queue instead of sleeping. A single Runnable field, nextPoll, calls saveFingerprint, and btn_add_fingerprint.postDelayed(nextPoll, 200) replaces each sleep-and-call. Keeping one Runnable instance means onStop can cancel it with removeCallbacks, next to recording = false. A Handler field or a timer would also work, but posting on a view the screen already has is simplest. Cancelling in onStop matters because a queued poll could otherwise fire after the screen goes away. The recording check in the callback still guards any reply that arrives late. The InterruptedException catch goes away, and the JSONException catch stays.

In the tests, the enrolment-completion cases can no longer expect the toast at once. The app's clock has to advance in steps until a toast appears, so I add a helper awaitEnrolment that advances 20 ms at a time and then reads the toast. A new test should pin down the timing. After tapping add and settling, the prompt reads "放置手指". After advancing 200 ms and settling, it reads "移开手指". That shows the second request is driven by the delay and not by a blocking sleep.